On the edit-pathways screen, cards shown in a grid can only be dragged up or down. A card can't be moved sideways into the neighbouring column, so users can't reorder pathways the way the grid suggests. Dragging should also work left and right when the list is a grid. Plain vertical lists should keep today's behaviour, including swipe-to-remove.

Right now getMovementFlags in SimpleItemTouchHelperCallback returns UP|DOWN as drag flags and START|END as swipe flags, no matter which layout manager the RecyclerView uses. In a grid, a card sitting next to the dragged one is to its side, not above or below it. ItemTouchHelper only lets the dragged view move along the allowed drag directions, so a sideways move never reaches that card and onMove never fires for it. The fix is to add START|END to the drag flags when recyclerView.layoutManager is a GridLayoutManager, and otherwise keep UP|DOWN only.

I read the layout manager inside the callback instead of passing a flag into the constructor, so existing callers don't have to change. The swipe flags stay START|END. That means in a grid, horizontal motion can either start a swipe or a drag. The drag comes from long-press, so that is probably fine, but it needs a check. A Robolectric test should long-press a card, move it onto its horizontal neighbour in the grid, and assert that the new order is the one saved to the server.